In the search transport-type filter list, scrolling can silently change filter selections. When a row is recycled, setting its checked state for the new item fires the old listener, which toggles the previous item. Rebinding a row should never report a change for the item it used to show.

In `bind`, the holder sets `transportTypeCheck.isChecked` from `transportType.searchFilterOption.isSelected` before attaching a new `OnCheckedChangeListener`. The existing comment even says this: the recycled holder's old listener is still attached at that moment. If the new state differs from the button's current state, the old listener fires with the previous item captured in its closure. `itemClickListener` is then probably called for the wrong option, and the selection flips for something the user never touched.

The usual fix is to detach the listener by passing null before assigning `isChecked`, then attach the fresh one. I prefer this over guarding with a flag or comparing states inside the callback, because it is one line and keeps the callback simple. I still need to confirm that `MDSSelectableCellButton.setOnCheckedChangeListener` accepts null. The outdated comment also needs rewriting. A test should bind a holder to a selected item, rebind it to an unselected one, and verify that no callback is made for either item.